The sticker share click listeners still call an opaque helper, `a.c` from `e.j.b.a`, to request write permission, and they use activity method names that the project is renaming. The listeners should use the standard AndroidX permission request and the renamed activity methods, so that the code reads clearly and still compiles.

Today the share listener checks `hasWritePermission()`. If permission is missing, it makes the view clickable again and calls `a.c(activity, writePermissions, 10)` from `e.j.b.a`. It is unclear from the name what that does, though it probably requests the permissions. If permission is already granted, it calls `showDownloadProgressDialog()`. The activity methods are being renamed across the project, for example `showDownloadProgress`, `disableButtons`, `startPackDownload`, `trackStickerUse` and `downloadStickerImage`. So every caller has to move with them, or the build breaks.

I'll replace `a.c` with `ActivityCompat.requestPermissions`. I keep the same permission array from `BaseStickerActivity` and the same request code, 10, so that whatever handles the result probably still matches. I'll also switch to `showDownloadProgress()`. Behaviour should otherwise stay as it is, including re-enabling the view before the request. The sibling listeners need the same edits. A test should check that the permission request still uses code 10 and that progress shows when permission is granted.